The home screen and several ad, download and login helpers call RxJava and EventBus through short, unclear names such as `q.a(...)`, `.b(...)`, `c.a().a(this)` and the `l(a = ...)` annotation. These do not read as the libraries' published API, so the code is hard to follow and probably does not build cleanly against the declared dependencies. Rewrite these call sites to use the libraries' standard public names. Behaviour must stay exactly the same: the 2‑second delayed init, EventBus registration and unregistration, the three main‑thread event handlers, and the back‑press event broadcast.

In HomeActivity, the RxJava and EventBus calls go through names I cannot map to anything readable. Examples are `q.a(2L, TimeUnit.SECONDS)`, chained `.a(...)`, `.b(io.reactivex.f.a_2.b())` and `.c()`, registration through `org.greenrobot.eventbus.c.a().a(this)`, and handlers annotated `@org.greenrobot.eventbus.l(a = ThreadMode.MAIN)`. The way they are used makes the intent plain. `scheduleDelayedInit` waits two seconds, calls `SecurityKeyLoader.loadSecurityKey()` as a side effect, subscribes on the io scheduler and then subscribes with no observer. `onCreate` registers with the default bus and `onDestroy` unregisters from it. `onMessageEvent(BoolFlag)`, `onMessageEvent(SwitchToStoreTabEvent)` and `updateHomeBarBg(FlagHolder)` are main‑thread subscribers. The key handler posts a `BackPressedEvent` in its else branch.

I will map each call one to one onto the public API, with no redesign. `Observable.timer` emits once after a delay, which matches a single callback taking a `Long`. The `io.reactivex.c.g` callback with `accept` becomes `io.reactivex.functions.Consumer` hooked in with `doOnNext`. The scheduler becomes `Schedulers.io()` applied with `subscribeOn`, and the terminal call becomes a bare `subscribe()`. On the EventBus side, I use `EventBus.getDefault()` with `register`, `unregister` and `post`, plus `@Subscribe(threadMode = ThreadMode.MAIN)`. I considered restructuring the delayed init, for example putting the work inside a subscriber or keeping the `Disposable`. I decided against it because this task is about naming and must not change behaviour. For the same reason, the unused subscription and the `subscribeOn` placement stay as they are.

Some edge cases need a check. `timer` emits on the computation scheduler by default, so `subscribeOn(io)` probably does not move the callback thread. That is true today as well, so I leave it. The two `onMessageEvent` overloads work because EventBus dispatches by parameter type, so both need the annotation. If either lacks it, that overload simply receives no events, and if `register` finds no annotated public method, it throws at runtime. The `BoolFlag` handler keeps its guard of animating only when the hidden state changes and then assigning `bottomBarHidden = event.flag`.

The same translation is needed in every other file that uses these names, so the project is consistent. AdDownloadManager uses `interval`. AdvertCacheUploader and both suspend layouts use `timer`. AdMateAdvertHelper needs `DisposableObserver`, `register`, `subscribeOn`/`observeOn` and ARouter's `withString`/`navigation`. XiaomiAuthHandler needs `Observable.create` with `ObservableOnSubscribe.subscribe(ObservableEmitter)` and `subscribeWith`. The import `io.reactivex.q` becomes `io.reactivex.Observable`. I still need to sweep the remaining files for leftover short names.

A test should confirm three things. First, registering a HomeActivity with the default bus succeeds, and unregistering after destroy leaves it unsubscribed. Second, a posted `BoolFlag`, `SwitchToStoreTabEvent` or `FlagHolder` reaches its handler on the main thread. Third, with a test scheduler, `loadSecurityKey` runs exactly once after the two‑second delay and not before.